Several local variables in RongIMManager have names like obj and c2 that say nothing about what they hold, which makes the timestamp-loading code and the red-packet refund lookup hard to follow. They should get descriptive names, with behaviour left exactly as it is.

At startup, RongIMManager reads the sync timestamp file into a JSONObject called obj, or builds an empty one if reading fails. In the ChitchatMessageContent branch, it takes the wrapped message's content as c2 and returns its red-packet refund when it is not null. Neither name says what the value is. I rename obj to syncTimestamps and c2 to innerContent. The second name makes clear that this is the content of the nested message, not the outer chitchat content. The forward callback gets the same treatment, with its m2 parameter becoming rongMessage, so the Rong SDK message and the app's own Message entity stay easy to tell apart.

The renames change nothing else. Both syncTimestamps declarations are still local to their try and catch blocks, so the parsed object is still thrown away as before. Whether it should feed something longer-lived still needs a separate look. No test should change outcome. Existing coverage of timestamp loading and refund extraction is enough to confirm the behaviour is unchanged.